TimeUtil's second-conversion code stores intermediate values in temporary locals before dividing milliseconds by 1000.0 or returning. The extra variables (d, time_long, time_double, c_time) add clutter without adding meaning. This is a readability cleanup: the methods should compute and return the seconds value directly, and their results and exceptions must stay exactly the same.

Three places in TimeUtil follow the same pattern. One takes cal.getTimeInMillis() or System.currentTimeMillis(), in two of them into a long first, divides it by 1000.0 into a double, and then returns that double or subtracts with it. Those are the method ending at the h_m_s parsing, the pattern-matching branch in getTimeFromString, and getOffset. Each named temporary is used once and tells the reader nothing, so I can fold it into the expression that uses it. Inlining does not change the arithmetic: the long is still promoted to double by the 1000.0 divisor, so precision and results stay the same. In getTimeFromString, the step-5 comment still mentions the now-vanished long, so I will reword it to say the method returns seconds. The note about cal being in GMT stays.

I keep current_time as a named local in getOffset because it makes current_time-_time read clearly; I only drop c_time. I am not touching the NumberFormatException paths or the parsing logic. Existing tests should pass as they are. A useful check is that getTimeFromString on a fixed pattern string returns the same seconds value as before, fractional part included.